The response beans for the game listings (all-games, hot games, index orders and game servers) are defined inside the app's own bean package with a BackAccount_ prefix. Other modules cannot use them without depending on the app. The shared base module should own these data classes under plain names, and the app's view models should consume those shared types. This keeps one definition of each response shape, so the app and any other module agree on what the API returns. The screens should behave exactly as they do today.

Right now BackAccount_RestrictedSaleViewModel imports BackAccount_QryAllGameBean, BackAccount_QryHotGameBean, BackAccount_QryIndexOrderBean and BackAccount_QryGameSrvBean from com.example.tanwanmaoproject.bean. It exposes them through its success LiveData fields. postQryHireGameSuccess carries the all-games bean. postQryHotGameSuccess and postQryGameSrvSuccess carry lists. postQryIndexOrderSuccess carries a single index-order bean. Each fail field is a MutableLiveData<String>. The same bean types appear in the renting-area, self-operated, permanent-cover and home view models. The home view model also uses banner, label, my-info, real-time-data, ConFs and screen beans.

The beans are moving to com.example.mybase.bean as QryAllGameBean, QryGameSrvBean, QryHotGameBean and QryIndexOrderBean, so this view model has to follow. One option is to keep typealiases with the old names in the app package. I would rather switch the imports and the generic arguments of the LiveData declarations directly, as the sibling view models do. Aliases would leave two names for one type and hide where the type really lives. In this file I change only the imports and the type parameters. The request methods, the BackAccount_RetrofitClient.apiService lazy delegate and the helper functions stay as they are.

Some things still need a look. BackAccount_Api and the response types of its Retrofit methods probably still declare the old bean types. I need to check that they are retyped too, or the casts to BaseBean<...> in these view models will not line up. The renting-area model casts its results this way. This file's request bodies may do the same, and I need to check them. Fragments, activities and adapters that observe these LiveData fields and name the bean type in lambdas or adapter generics also have to move to the new imports. Gson field names in the moved classes must stay the same so parsing does not change. I also have to make sure the base module is a dependency of the app.

A test should confirm that a code-200 response for each of the four requests posts a correctly parsed QryAllGameBean, List<QryHotGameBean>, QryIndexOrderBean or List<QryGameSrvBean> to the matching success LiveData. Any other code should post to the matching fail LiveData as before. Beyond that, the project has to compile with no remaining reference to the old package.